The public profile fragment no longer builds against the current shared base classes and helpers. It relies on helpers with unclear names to build the review row and resolve its view model. It also overrides base members whose names and shapes have since changed, covering the tab layout, the adapter, retry and clear. The fragment should compile again and behave as before: the same tab layout per account type, the same review rows and click handling, a forced review reload on retry, and the same dividers. It must also expose what the screen's menu and click handlers read.

Right now the fragment builds its reviews adapter from three delegates. The middle one comes from `v0_2.p(reviewViewModel(), PublicReviewClickHandler(this))`, a helper with an unclear name that hides which binder, matcher and inflater make up the review row. The view model comes from `resolveViewModel(this, ProfileReviewsViewModel::class, null)` inside a lazy that uses `LazyThreadSafetyMode.NONE`. The fragment overrides `tabLayout` as a property, along with `onRefresh`, `onClear` and `getTabAdapter`. The list decorations get their view ids as loose trailing arguments.

None of this matches what the base types and helpers expect now. The sibling fragments are moving the same way. The notifications list drops `MiscUtils.resolveViewModel` in favour of Koin's `getViewModel<...>()` and uses `onErrorRetry` and `getAdapter()`. The public info fragment replaces its `v0_2.p` calls with an explicit review delegate. I follow those patterns here so the profile screens stay consistent.

For the view model I switch to `getViewModel<ProfileReviewsViewModel>()` and keep it inside the same `lazy(LazyThreadSafetyMode.NONE)`. The first access still must not race across threads, so the existing comment about that stays true. For the review row I spell out a `BindingAdapterDelegate` built from `ReviewViewBinder`, `ReviewItemMatcher`, `ReviewAdapterDelegate(reviewViewModel(), PublicReviewClickHandler(this))` and `ParentViewInflaterF`. The click handler and view model are the same ones passed today, so row clicks should behave the same. I could hide this behind a local helper as the info fragment does. Writing it out inline keeps this file independent of that helper.

The overrides need to follow the base contract. `tabLayout` becomes `getTabLayout()`, and it still returns `tabLayoutGuest` for `AccountType.GUEST` and `tabLayoutHost` otherwise. That keeps it matched to the layout `onViewCreated` makes visible. `getTabAdapter` becomes `getAdapter()` and still returns `reviewAdapter.value`. `onRefresh` becomes `onErrorRetry` and calls `refresh(cancelLoading = true)`. The base no longer declares `onClear`, so it stays as a plain empty function rather than an override. The divider decorations now seem to take the ids as an array, so the ids go into `arrayOf(...)` in the same order.

Some code reads names this fragment doesn't provide. The menu state handler reads `adapter`, so I expose `adapter` as the existing `menuAdapter` lazy. The click handlers read `viewModel`, so I add a `viewModel` getter that returns `reviewViewModel()`. Neither creates a second instance. The view teardown releases the lists before calling super, and the `release` it probably calls now needs a home. I define it as a private `RecyclerView` extension that sets `adapter` to null, so the destroyed rows aren't kept alive. Making it private keeps it from clashing with any other `release` in the package.

Other files have to move too: the public info fragment, the notifications list and the confirm email screen all drop the old helpers the same way. For tests, I want to check a few things. A guest profile should return the guest tab layout and a host profile the host one. Calling `onErrorRetry` should call `refresh` on the reviews view model with `cancelLoading` set. The reviews adapter should render review items through the review binder and route clicks to `PublicReviewClickHandler`. After the view is destroyed, the lists' adapters should be null.